ButtonLayerBuilder, like the other SymbolPlacement builders, can only be constructed from an AppSettings object. Export needs to build button layers from any diagram node, not only from settings, so the constructor should take the general node type the shared base works with.

Right now ButtonLayerBuilder's constructor takes a MovieElement and an AppSettings and passes both straight to the SymbolPlacement constructor. The base is moving to a general diagram Node, and every subclass has to follow: ButtonMovieBuilder, PairClipBuilder, ListActionTag, PageMovieBuilder, TextFieldExporter and the rest. Keeping the narrow AppSettings parameter here would leave this builder as the one that cannot take a plain node, and it would probably stop compiling once the base signature changes. So I widen the parameter to Node and swap the import to match, leaving the rest of the constructor, including its throws clause, as it is.

I keep the parameter name paramAppSettings so the change stays small, even though it now reads a little oddly. I drop the AppSettings import on the assumption that nothing else in this file needs it. That still needs a check, because any leftover static use of AppSettings would break the build. Callers that pass an AppSettings should still compile only if AppSettings is a Node, which I need to confirm. A test should build a ButtonLayerBuilder from a plain Node and check that the base receives the same MovieElement and node it was given.